After Pocket is connected with a key under Connections, the page should show the connected state's label ("Connected") instead of just dropping the Connect button. The sync state values should also match what the service actually reports: "active" rather than "ok", and "no_audio_access" rather than "plan_required". Otherwise the state cannot be recognised and its label cannot be shown.

Today the sync state classes carry values the service probably does not send. hl0 returns "ok" and ll0 returns "plan_required". A state that arrives as "active" or "no_audio_access" likely matches neither, so the page has no label to show for it. I am renaming the values to "active" and "no_audio_access" and updating their doc comments to match. I am not adding aliases, because the old strings probably never arrive. Other state classes implementing ti3, and the label mapping for them, still need a look.

In SettingsSectionsTest, the pocketConnected test currently only waits for "Connect" to leave the texts. That would also pass if the section went blank. So it should also wait for "Connected" to appear. That is the label for hl0's key in y45. The test still checks that the server got "pk_test" as the key. I am updating the test's comment to describe the new expectation.